When I change the repeat days on a reminder and then press Cancel, the reminder still picks up the days I ticked. Cancelling should leave the reminder's days exactly as they were. Only OK should save the new choice.

Right now showRepeatDialog hands s.activeDays straight to setMultiChoiceItems. The click listener also writes each tick into s.activeDays[which] the moment it happens. So the DaySchedule is already changed before any button is pressed, and the negative button has nothing to undo. I want the dialog to work on a clone of activeDays, with the listener updating only that copy. The positive button then assigns the copy back to s.activeDays before it does its usual work of adding and sorting for a new reminder.

Cloning is simpler than keeping a backup and restoring it on cancel. A dismiss by back or outside touch needs no extra handler, because the copy is simply dropped. A test should toggle one day and press Cancel, then check that activeDays is unchanged. It should then toggle again, press OK, and check that the day flipped.